The type that carries a card's response through the SDK has the unclear name `c_2`. It appears in the public factory methods on `getCurrency` that build `LanguagePreference`, `ResponseHandler`, `getCode`, `GetCardDataCancelled` and `GetCardDataResultCallbackKt`. It is also what a `TerminalLogger`'s `valueOf` returns. Anyone reading or calling these signatures cannot tell what the value is.

The type should be called `CardResponse` everywhere, including these signatures. Its nullability and behaviour should stay exactly as they are, so callers can see what they are passing around.

Today every factory on `getCurrency` that takes a response (`valueOf`, `Terminal$DefaultImpls`, `Terminal`, `activateSession`, `values`) accepts `code: c_2?` plus two byte arrays. Each one forwards these with `nextId()` to an internal constructor class, such as `getCurrency$initialise$default` or `getCurrency$values`. Those classes, and the abstract `getCode`, store the value as a private `c_2?`. The value comes from places like `hf.valueOf`, which builds it from an empty byte array and the processor's result. It ends up in `CardDataHandler.storeCardData`, which reads it through `Terminal()`. Nothing is wrong with how the value behaves. The problem is only that the name says nothing about what it is.

I could add a type alias and leave `c_2` in place. That would keep old call sites compiling, but the unclear name would stay in the public signatures and documentation. I would rather rename the class itself and update every use.

The rename touches several places besides this factory:
- the type's declaration
- its constructor call in `hf.valueOf`
- the `TerminalLogger` interface's return type, which probably has to change too
- `getCode` and the five implementation classes
- `CardDataHandler`

I keep the nullable `?` everywhere, because `storeCardData` relies on a null response to fall back to `NO_CARD_DATA_ERROR_CODE`. External callers that name `c_2` will break, so this probably needs a release note.

For testing, the build succeeding is most of the check. On top of that, I would pin two things:
- each `getCurrency` factory still accepts both null and a `CardResponse` and returns the expected type;
- `hf.valueOf` still returns a value whose first component is empty.